The home screen's branch filter does not build against the filter dialog: the fragment's anonymous listener uses a listener type and callback name that the dialog does not offer. Make it build again, with confirming the dialog still replacing the selected branches and restarting paging.

HomeFragment builds a FilterAllDialog, passes the branch list, the current selection through setSelectList, and auto-dismiss. It then registers an anonymous FilterAllDialog.Builder.OnListener whose onSelected replaces selectedBranchList wholesale, rebuilds every tag as selected and restarts paging at 1. The dialog has no nested OnListener, and its listener interface is being settled under one clear name. In the same pass its callback name stays onConfirm, its onCancel becomes a default no-op, and its selection setter becomes setSelectList, the name the fragment already calls.

So the fragment only needs to implement that interface and override onConfirm with the same body. I keep the body as it is. Since onCancel gets a default body, the fragment does not need to handle cancel. Any other caller of the old interface or setter probably needs the same update and still needs a look. A test should confirm that after onConfirm, selectedBranchList equals the dialog's list and the page is reset to 1.